The main screen rebuilds its localized fragments and labels at the wrong times. Coming back to it, or toggling the pro version, often recreates everything even when the language has not changed. After a real language change, the screen keeps rebuilding on every later resume, not just once. The screen should rebuild its localized views only when the chosen language actually differs from the one it is currently showing. A plain resume should leave the views alone, which avoids needless work and visible flicker.

In onCreate, mLocaleCode is set from mPrefs.getLanguage(). onResume and the "pro_version" branch of the preference listener then decide whether the language changed with a reference comparison, mLocaleCode != mPrefs.getLanguage(). The value is a String, probably read fresh from shared preferences on each call, so two equal codes can still be different objects. That makes languageChanged true on resumes where nothing changed. The other problem is that nothing ever updates mLocaleCode after onCreate. Once the user really does switch language, every later check still compares against the old code and keeps forcing a rebuild.

I'll fix both. The two comparisons become value comparisons with TextUtils.equals, which handles null on either side. That matters because a null code means "keep the device locale", so null versus null has to count as unchanged, and null versus a real code has to count as changed. I'll also have setUpView record mPrefs.getLanguage() into mLocaleCode, since setUpView is the one place both paths go through to build what is shown. Recording it there means the next resume rebuilds only after another change. I could update the field in each caller instead, but that duplicates the line and makes it easy to miss in a future caller. The onCreate assignment stays, and I'll note in its comment that setUpView keeps the field current.

A test should cover three cases. Resuming with an unchanged language, including a null one, must not rebuild. A language change must rebuild exactly once. A later resume with that same new language must not rebuild again.